Gzip-compressed answers are not decoded strictly enough. An answer that arrives cut short, whether in the middle of compressed data, a stored block, or a header whose file name never ends, can end quietly as if it were complete, or can hang, when it should fail with an error. skip() on the decoded stream can also report a different count than the number of bytes it actually skipped. Separately, a map's type signature in an encoded request appears to use the value type where the key type belongs. Callers need truncation reported as an error, skip counts they can rely on, and map signatures that name the key type correctly, with tests that keep all of this from slipping back.

At present, InflateInputStream stops quietly whenever the bit buffer is empty and no stored bytes are pending. It does this even when the source has ended before the trailer, so a truncated body looks like a shorter one. A stored block whose source read returns -1 is not treated as an error. ZipCodec.decodeSymbol decrements the bit count but never checks it. The header parser loops with `is.read() != 0`, which on end of stream keeps getting -1 and probably never returns. skip() adds whatever a full-buffer read returns, so it can add -1 or more than was asked for. The decoder side therefore needs several guards: readBits and decodeSymbol should throw "2" when bits run out, the read loop should throw when the source is at EOF before state 3, and stored copies should throw on a negative read. The header loops should stop on anything not positive, and skip should read at most the remaining count and stop on -1.

I am pinning these behaviours in WireTest. I build the input in memory rather than keeping fixtures. A small helper gzips bytes at a chosen Deflater level, and setting `def.setLevel` in an anonymous subclass gives me a stored stream with NO_COMPRESSION. Another helper wraps a prefix of the bytes in an InflateInputStream. A third asserts that reading to the end throws an IOException.

The test covers several cases. It skips 10 bytes and checks that exactly 10 are reported and that the next byte is `text[10]`. It checks that a deflated stream cut in half throws, and that a stored stream cut in half throws. It also uses a hand-written header with flag 8 that ends inside the name, because that case never reaches any block data. The header case can hang instead of failing, so the test gets a timeout of 10000. I make the text repetitive so that the compressed and stored forms differ and half of each still lands inside block data.

For the map signature, UniAttribute currently passes the first value to appendTypeSignature for both the key and the value. The fix looks up the key first. In the existing request round-trip I assert that the encoded bytes, read as ISO8859_1, contain `map<string,int64>`. This probably relies on the test's table mapping strings to longs, which I should confirm.